The test helper's `texts()` reads every shown TextView on the screen, including the pages of a ViewPager that sit behind the current one. A user sees only the page in front, so assertions on the listed texts come out wrong or have to be loosened, and a scripted run prints text a user would never see. `texts()` should list only what is visible. Also, when `tap(id, index)` asks for a view that is not there, the failure should say which one was missing and what is on screen, instead of giving a bare index error.

`find` already skips pager pages that are not current. It checks whether the view's parent is a ViewPager and compares the page's position, read from its layout params with `ReflectionHelpers`, against `getCurrentItem()`. `collect`, which feeds `texts()`, checks only `isShown()`. Off-screen pages are still attached and count as shown, so their texts get mixed in with the ones in front. That is probably why the image-search assertion could only say "more than four texts and a price at index 2" instead of naming the first result.

I'll pull the pager check out of `find` into one predicate and call it from both `collect` and `find`, so the two walks always agree on what "in front" means. I considered filtering afterwards, once the texts are collected. That would lose which page each text came from, so the check belongs at the view level, where the whole subtree of a hidden page can be pruned. Only direct children of a ViewPager are tested, and that is right, because pages are its direct children. The position is still read by reflection. The `texts()` doc comment should mention the pager rule.

For `tap(id, index)`, a missing view today throws a bare IndexOutOfBoundsException. I'll check the count first and throw an AssertionError that names which numbered view was missing and includes `texts()`, so a failing run shows what was on screen. The image-search test can then pin the exact first result, "高遮光窗帘-奶咖色 每米", at index 1, and the price prefix at index 2. The callers that picked the first matching view, such as the RatingBar check in the run script, probably need a second look now that hidden pages drop out.